FundSubscriptionFragment2 looks up its views by raw integer IDs such as 2131296949 and 2131296716. These numbers hide which view each lookup means. They also break silently if the resource table is regenerated and the IDs shift. The fund subscription flow should keep behaving exactly as it does now: the same account and fund spinners, amount field, date field, periodicity switch and periodic controls. Every view lookup in the fragment should name its view through the generated resource identifiers, so the code can be read and survives rebuilds of the resources.

Every findViewById call in this fragment takes a literal int. The same few numbers come back many times. 2131296313 is the source account spinner, 2131296716 is the fund spinner, 2131296949 is the amount field and 2131296580 is the scheduling date field. 2131297407 is the periodicity switch, and the 2131297085–2131297088 block holds the periodic controls. 2131296813 is the summary text and 2131296581 is the date label. They appear in updateAmountPanel, updateAccountPanel, updateFundPanel, the validators, setupFundSpinner, setupAccountSpinner, setupDatePicker, createSubscriptionData, setPeriodControlsEnabled and the date-picker click handler. Nothing in the code says what any number refers to. The only way to know is from context, like the casts to Spinner or AmountEditText.

These values are whatever aapt assigned at one point in time. If a layout or ID is added, the table can renumber. A lookup would then return null or the wrong view, and the first sign would be a ClassCastException or a NullPointerException at runtime. Using R.id names makes the compiler resolve each lookup against the real resource table.

The fix is to import com.rensatec.mobile.pt.R and replace each view ID literal I can map with its symbolic name. I map them as follows. amountEditText, transferSourceSpinner, fundDestinationSpinner and transf_agendamento_date cover the main fields. switchPeriodicity is the switch. spinnerDaysOfWeek, rdgPeriodicity, editTextMonthDay1 and transf_agendamento_prediodicity_type_spinner are the periodic controls. txtSummary and txtDate are the summary and date label. I keep the existing names, including the misspelling "prediodicity", because they have to match the layout XML. Renaming them would mean touching layouts too, and that is out of scope. I also considered caching the views in fields during onViewCreated, which would cut the repeated lookups. That changes lifecycle behaviour, though, and it is a bigger refactor than needed. A straight one-for-one substitution keeps behaviour identical and stays easy to review.

I am deliberately leaving some things alone for now. The string resource IDs stay as they are: getString(2131690602), getString(2131690604), and dateLabel.setText(2131690760 / 2131690134). So does the confirm-button lookup 2131296501 in the click-listener setup. I am only sure of the names for the views I map, and guessing a name for these would risk a compile error or a wrong binding. They can be converted in a follow-up once I check them against the generated R class.

Before finishing, I need to confirm that each chosen R.id constant really resolves to the same integer the literal had. A wrong name could still compile if that ID exists in another layout, and then findViewById would return null at runtime. That check matters most where two numbers are close together, like 2131296580 and 2131296581 (date field and its label), or 2131297085–2131297088. In setPeriodControlsEnabled, the visibility toggles have to keep hitting the same four periodic controls, and the selected-position read still has to come from the periodicity type spinner.

For testing, a fragment test should open the subscription screen and check several things. Selecting an account and a fund should update the panel titles. Entering an amount should show in amountPanel. Toggling single versus periodic should hide and show rdgPeriodicity, spinnerDaysOfWeek, editTextMonthDay1 and the type spinner, and should show or hide txtSummary depending on whether it has text. Validation should still flag a placeholder selection at position 0 on either spinner. createSubscriptionData should still read the account, fund, amount and date from the right views, and no lookup should return null.